On the travel live detail screen, pull-to-refresh misbehaves in a few ways. If a refresh request fails, the refresh spinner keeps spinning. If a refresh comes back with nothing, the old list entries stay on screen. The header image slider can also pile up slides or hide its page indicator across reloads. After any refresh, the screen should show the current server state, and the pull-to-refresh control should always settle.

In the error callback's "refresh" branch, the code calls onLoadingComplete() and showErrorMsg(error). It never calls mPtrFrameLayout.refreshComplete(), so a failed pull leaves the header stuck. In the success path, when the result is empty and the type is "refresh", it only calls refreshComplete(). travelListAdapter keeps the old items, and those no longer match the server. The fix is to call refreshComplete() in the error branch and to clear the adapter before completing an empty refresh. For the "load" branch, loadComplete(false, false) already covers it, and appending nothing is correct there.

For the slider, the branch with images already calls removeAllSliders(), but nothing there turns the indicator back on. If it was hidden earlier, probably by the placeholder path, it stays hidden. So I set it Visible there. The placeholder branch never clears the slider, which means each refresh with no images adds one more default slide. I clear it first in that branch too. A test should check that a failed refresh ends the ptr state, that an empty refresh leaves the adapter empty, and that repeated loads with no images leave exactly one slide.